The commit record does not keep the first candidates of a query, so candidate reports have nothing to write from it. Nothing empties the record between commits either, and its buffers and text carry over from earlier commits into the next one. Each commit needs a fresh record that also holds its candidate text.

Right now CommitShoot holds text, log, buffer and unusedBuffer, and nothing in it ever resets them. The log comment even says that nothing clears buffer, so log keeps every earlier entry. ShootSubmitter keeps a single commitShoot instance, so what one commit leaves behind carries into the next. I also need a field for the first candidates in the form the candidate reports write, such as "hello(1)|help(3)|". I'm making it a @JvmField String that defaults to empty so Java callers can read it directly.

I'm adding a static clear() in the companion object that empties ShootSubmitter.commitShoot. The other choice is to swap in a new instance, but ShootSubmitter owns the reference and other code may hold on to it, so I'd rather reset the object where it is. clear() has to blank text, log and candidateText, and empty both StringBuilders with setLength(0). Any other fields of the class or of BaseShoot still need checking. I still need to find where a commit starts and call clear() there, and to fill candidateText from the query results. A test should fill all five fields, call clear(), and check that each one is empty.